The string helpers use parameter and local names that mislead readers. `isNumeric` takes its input as `format`, though it is just the string being checked. `md5` calls its input `pwd`, which implies it only hashes passwords, and builds its result in a variable named `string`. `formateDouble` names its decimal-place count `wei`, which says nothing to most readers. I want these names to describe what the values are, with behaviour exactly unchanged, so the utilities are easier to read and to call correctly.

Today `isNumeric(String format)` compiles "[0-9]*" and full-matches it against `format`. That name is odd, because the argument is plain input and not a format pattern. The javadoc above it still lists `@param format`, so that tag probably needs to follow the rename to `str`. `md5(String pwd)` returns "" for empty input. Otherwise it digests `pwd.getBytes()` and appends zero-padded hex pieces to a local called `string`, which shadows the type name in spirit and reads poorly beside the per-byte `str`. `formateDouble(double c, int wei)` builds a "#." pattern with `wei` zeros. So the problems are names, not logic.

I'm renaming `format` to `str`, `pwd` to `text`, `string` to `hex`, and `wei` to `digits`. I'll also update the nearby comment that mentions `wei = 2` so it still matches the code. I'm deliberately leaving method names such as `formateDouble` alone, even though the spelling is off. Renaming a public method would break callers, while parameter and local names are invisible to them in Java. For the same reason I'm not touching known quirks: "" counting as numeric, a null argument to `isNumeric` throwing, the platform-default charset in `getBytes()`, and the ".50" result for 0.5. Those are behaviour questions for a separate change, and this one has to stay purely cosmetic. The same kind of naming cleanup is going through the other utilities alongside this (date vs data in the image query, `goodsOjbect`, zip entry variables), so this file fits that sweep.

Tests should pin the unchanged behaviour. `isNumeric` returns true for "123" and "", and false for "12a". `md5` returns "" for empty input and a 32-character lowercase hex string otherwise. `formateDouble(0.5, 2)` still yields ".50".